The dialog tests only check one direction of each state change: that the negative button hides, that the positive button disables after a tap. A reused dialog might keep the stale state on the next show. The tests should also check that this state resets when a dialog is shown again.

The dialog tests reuse one dialog instance across calls, but each only checks the first transition. The custom alert shown without a negative label hides `negativebt`. The daily-limit dialog disables `positiveBt` after a tap. The third dialog disables `positiveButton` on click. None of them checks what happens on the next `show`. If a dialog only ever hides or disables and never sets the view back, a second show with a negative label, or after an error, would leave a dead or missing button. The current assertions would not catch that.

I add a second show to each test on the same instance. The alert is shown again with "Cancel" and I expect the negative button to be `VISIBLE`. The daily-limit dialog is shown again and `positiveBt` should be enabled. For the third dialog I call `showError` and then `showDialog(null)`, and check that the positive button is visible. I'm not sure every dialog resets this state today, so any of these assertions may show a bug in the dialog code that needs its own fix.